The generated Dagger component classes, including the legal-screen one, refer to their helpers through short, unclear names such as e.a.b.a, e.a.b.b, e.a.b.c, e.a.a.a and g.a.a. Readers cannot tell from these names what each call does, and they do not match the library API the rest of the project expects. The components should refer to the real Dagger and javax.inject types and methods. Null checks, scoping and provider wiring must behave exactly as they do now. All sibling components need the same treatment so the codebase reads consistently.

Right now the legal component's builder calls e.a.b.a on each stored dependency in build(), pairing it with LegalModule.class or AppComponent.class. That is a missing-requirement check, so a missing dependency fails at build time. Each setter passes its argument through e.a.b.b, a plain null check. In LegalComponentImpl the provider fields are typed as g.a.a, which is the provider interface. The view and the presenter are wrapped in e.a.a.a, which caches a single instance per component. The nested UtilsProvider implements g.a.a and passes getNetworkManager() through e.a.b.c, a null check on a value returned from the component. The comments already describe this behaviour, but the names themselves say nothing about it.

The fix is a one-to-one substitution with no change in semantics. e.a.b.a becomes Preconditions.checkBuilderRequirement and e.a.b.b becomes Preconditions.checkNotNull. e.a.b.c becomes Preconditions.checkNotNullFromComponent, e.a.a.a becomes DoubleCheck.provider, and g.a.a becomes javax.inject.Provider. I keep the argument order exactly as it is: the instance first, then the class literal. I also keep the odd pairing where the field named component holds the LegalModule. I am writing fully qualified names at each use rather than adding imports. That keeps the change from touching import blocks across many files, and it avoids clashes with any local type called Provider. Fully qualified references are also common in generated component code. The comment that names the view wrapper should mention DoubleCheck.provider so it stays accurate. A few other comments still mention the short names, and those probably deserve a later look.

The ordering inside initialize has to survive unchanged. legalView and utilsProvider must exist before presenterProvider is created from them, and legalPresenter must come last because it captures presenterProvider. presenterProvider stays unwrapped, so it builds a new implementation on each get. Only legalPresenter and legalView are cached. If I accidentally wrapped presenterProvider, or left a wrapper off legalView, the scoping would change silently, so I need to check each wrap site individually.

The same substitution applies to PermissionsComponent, DaggerJalraLinComponent, DaggerBubblesComponent and the other component files in the set. Each has the same builder checks, provider field types, DoubleCheck wrapping and nested provider classes implementing the interface. I still need to confirm that the Dagger runtime and javax.inject artifacts are on the compile classpath of every module that holds these files. I also need to check that the referenced factories, such as LegalView_Factory and LegalPresenterModule_Factory, expose create methods returning javax.inject.Provider. Otherwise the field assignments will not type-check.

A test should pin down the behaviour that must not move. Calling build() without legalModule or appModule should throw, and it should do so before any provider is wired. Passing null to either setter should throw at that call. Two gets on the view provider should return the same instance, and so should two gets on the presenter provider. The utils provider should throw when getNetworkManager returns null and re-read the component on each get. The injector should still populate LegalActivity. Compiling every changed component is the first gate, since a wrong type name shows up there immediately.